On the join-request approval screen, unticking one applicant after using select-all should leave that person out of the approval, but nothing guards this today. An applicant the convener deliberately deselected must not end up a member of the task.

The approval screen in JoinTaskActivity lets a convener tick applicants with iv_choose, tick everyone with iv_choose_all, and then approve with bt_confirm. The risk is that select-all fills the selection in a way a later single untick does not undo. For example, it might set a flag or a separate list that confirm reads in place of the per-row state. Then a deselected applicant would still be approved. I have not confirmed how the activity tracks selection. That logic still needs a look, and this test is meant to pin the behaviour down whatever the current code does.

I'll add a test to InviteJoinTest in the style of the existing ones. It logs in as 13800000004, launches JoinTaskActivity for task 1, and clicks iv_choose, then iv_choose_all, then iv_choose again, and finally bt_confirm. The test then asserts two things: the screen is still JoinTaskActivity, and user 7 is not a member of task 1 in the server state. This probably assumes the first row maps to user 7 in the fixtures, so I should check that. No production change is planned unless the test fails.